The player's broadcast handlers are written against opaque base types and helper calls (ea.f, da.p_2, g2.f, v9.i_2) that say nothing about what they do. The receiver that resets the seek bar and title on an ISFMS broadcast should read as a plain typed Kotlin two-argument function of Context and Intent, so it is easy to maintain alongside the other player receivers.

Today FmsSeekResetReceiver extends ea.f and implements da.p_2. Its d(Object, Object) method casts both arguments and calls g2.f.q followed by throw null when either one is null. It calls g2.f.f on the seek bar with "bind.seekBar" and returns v9.i_2.a. None of these names say what they mean, and the sibling receivers and callbacks in the player have the same problem. So I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<Context, Intent, Unit>, with a typed invoke(Context, Intent) that returns Unit.INSTANCE. That matches how SeekBarProgressReceiver and ToggleResultForwarder are being converted, so all of them share one style.

The null checks now throw NullPointerException directly and keep the same parameter names, "<anonymous parameter 0>" and "intent". I'm dropping the seekBar null assertion. The behaviour itself should not change: a missing ISFMS extra counts as false and changes nothing, and true sets progress to 0 and calls syncTitleText. Whoever registers this receiver probably expects the old interface and invokes d, so I still need to check those call sites and update them to invoke. A test should cover ISFMS true, false and missing, plus both null arguments.